Across the SDK, stream URLs are requested from the stream manager with bare numbers for the stream mode: 0 for archived events, 1 for live, and 2 for RTA. In KMSDKCoreKit four separate methods repeat this archived-versus-RTA choice with literal 0 and 2. A reader can't tell what 0 or 2 means without digging into the stream manager, and a wrong number would quietly fetch the wrong stream. The mode should be expressed by name everywhere a stream URL is requested. Behaviour must stay exactly the same.

In KMSDKCoreKit, four methods share the same tail. They check whether the event's status is Event.STATUS_ARCHIVED. If it is, they call streamManager.getStreamUrl(streamName, 0); otherwise they call it with 2. The video player class does the same with getSafeStreamUrl and getStreamUrl. It also assigns streamMode as 1 for unknown, live and RTA-live events, 2 for RTA archive, and 0 otherwise. Nothing ties these integers to their meaning, so they are magic numbers scattered across files. Since the manager is the type that interprets the mode, it is the natural owner of named values.

I'll give VideoStreamManager three named int constants: STREAM_MODE_ARCHIVED for 0, STREAM_MODE_LIVE for 1, and STREAM_MODE_RTA for 2. Each literal call site then uses the matching name. I'm keeping ints rather than an enum. An enum would change the signatures of getStreamUrl and getSafeStreamUrl, and the streamMode variable is presumably passed on as an int somewhere. The goal is readability, not an API change. Pulling the repeated if/else in KMSDKCoreKit into a helper is tempting. I'm leaving the structure alone so this stays a pure naming change that is easy to review. I still need to look inside VideoStreamManager and check whether it compares against 0, 1 and 2 internally. If it does, those comparisons should use the same names.

The main risk is assigning the wrong number to a constant. KMSDKCoreKit only shows archived as 0 and RTA as 2. The player's streamMode switch adds live as 1. The constants must match exactly. A useful test pins the constant values to 0, 1 and 2. It should also check that the URLs resolved for an archived and a non-archived event are the same as before.